The HTTP helper's `post4` method has an opaque name. Someone reading a call site cannot tell what distinguishes it from the other post variants. It is used for one-shot actions, such as the group share stats post and setting, unsetting or removing group members. A reader has to open the helper to learn how it behaves. The call sites should use a name that says outright that the request is sent once, without retry, and their behaviour should not change.

Here, the group card view calls `ApiClient.post4` in four places. One sends the share stats report with a null callback. The other three are the active-member set and unset calls and the member removal, each passing a `ResultCallback` that shows a toast or reacts to the reply. Nothing at these sites tells the reader what the "4" means. Going by the name it is getting, the method is probably the variant that fires a single attempt. That fits these calls, because repeating a set, unset or remove, or double-counting a share, would be undesirable. I am renaming it to `postNoRetry` and leaving the URLs, JSON bodies and callbacks untouched, so each request and its handling stay exactly as they are.

I am not keeping `post4` as a deprecated alias. Two names for one method would leave new code free to pick the cryptic one. So every caller across the project moves over together: the member edit, rank, task list and heat views and the profile API, along with others. Some of those sites also pass `ResponseCallback`, which need converting to `ResultCallback`. The `ClickGuard` helper renames elsewhere are separate and do not touch this file. The null-callback share report still needs to be accepted by the renamed method. The main check is that the build compiles with no remaining reference to `post4`, and that these four requests still go to the same endpoints with the same payloads.